The bottle crop view still has clutter that makes it harder to read. isNearPoint casts values that are already ints to int, and the bitmap-scaling code builds a 90-degree rotation Matrix that is never used. I want these cleaned up with no change in behaviour, so the crop logic is easier to follow.

In isNearPoint, last.x and last.y are already ints, and dif is an int. The (int) casts on minx, miny, maxx and maxy therefore do nothing. Dropping them keeps the same arithmetic and the same strict comparisons, and the points.size() >= 10 guard stays as it is. In the scaling method, a Matrix is created and given postRotate(90), but nothing in the lines that follow it reads it. It is probably left over from earlier rotation handling. Removing it, along with the stray blank lines around it, leaves the width and height checks against the display metrics untouched. If anything later in the method does use m, removing it will fail at compile time, so the build itself confirms the Matrix is unused.

I'm doing this together with similar cleanup in the activities, such as replacing Integer with int and removing redundant casts. No behaviour should change. A useful test would check that isNearPoint still returns true only when the first point lies strictly within 3 pixels of the last point on both axes and at least 10 points exist. A second test would check that scaled bitmap sizes are unchanged.